Nullability in the Utils helpers is marked with a project-local `@NullableAnnotation`, which lint, Kotlin callers and IDE null analysis may not recognize. Nullable parameters, returns and fields should carry the standard AndroidX `@Nullable` instead, so tooling actually enforces the contracts.

Right now LocaleListCompat marks the `forLanguageTags` parameter and the returns of `getFirstMatch` and `unwrap` with `@NullableAnnotation`. Nothing about behaviour is wrong: `forLanguageTags` still falls back to `getEmpty()` for a null or empty string. The problem is that a custom marker probably carries no meaning to the nullability checkers, so callers get no warning. I'm switching each use to `androidx.annotation.Nullable` and adding that import. I'm doing the same across the sibling helpers: CursorWindowCreator, DisplayLookup, FragmentGraph, Preconditions, FontResourceParser, LocaleListInterface, Pools and ColorFilterFactory.

I'm deliberately leaving `@NonNullAnnotation` in place for now. Swapping both markers at once would widen the change, so the nullable side goes first. The interface and the class have to agree on `getFirstMatch`, which is why LocaleListInterface changes in the same pass. Once nothing references `NullableAnnotation` it can probably be deleted, but other uses still need a look first. There is no runtime effect to test, so a successful build plus a lint run that picks up the new annotations is the real check.